Several screens that list apps repeat the same bare numbers. The page size is 30. The status codes read from MyJSONUtil.codeGet are compared against 200 and 404. Download states 0 through 4 are passed to setState, and some screens pass numeric async-task tags. Nothing ties these numbers together, so the state a row is in, or what an empty page means, can only be worked out from comments. Changing the page size or a state's meaning also means editing every screen by hand. These values should come from one shared definition so the screens stay consistent and readable, with no change in behaviour.

In this fragment the page size is the literal 30. The handling of an empty page branches on MyJSONUtil.codeGet. A 200 sets isBottom and hides addapp. A 404 goes to the network-error branch, and that branch shows a refresh button only when the first page failed. The download handlers set numeric states on the model to match the button labels: 1 for downloading, 2 for continue, 3 for install, 4 for open and 0 for download. The comment in the start handler lists that same mapping, which shows the numbers carry meaning only by convention.

The other screens repeat the same literals: the other tab fragment, FiveActivity and Shouye. Shouye also creates MyASyncTask with bare tags 1, 3, 4 and 5. Because every screen hardcodes its own copy, the state values that the adapter or download service probably read back can drift out of step with the screens that write them. I have not yet checked who reads MyApp's state, but the constants have to equal the old numbers exactly, or any reader that compares integers breaks.

I am putting these values in a shared constants class, MyContants in com.store.kwconstants. It holds PAGESIZE, NETWORKSUC, NETWORKERRO, the state names DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL and OPEN, and the Shouye task tags. I considered an enum for the states, but MyApp.setState takes an int, and the states probably get compared as ints elsewhere. An enum would widen the change into the model and the adapters, while plain int constants keep every call site's type as it is. Local constants inside each screen would fix readability in one place but not consistency across screens, which is the real problem.

In this file the edits are mechanical. I add the import, give pageSize its value from PAGESIZE, and swap the 200 and 404 comparisons and every setState literal in the start, stop, over, package-added and package-removed handlers. Each handler writes to two places, one when the view is on screen and one when it is not, so I need to catch both. If I miss one, the model state will not match the label. The spelling of the constant names is awkward, but the other screens use the same names, so I keep them as they are. Codes other than 200 and 404 still fall through both branches, as they do today.

The existing comments in this file still describe states by number, for example "State 1" and "2, 3, 4 and 0". They stay correct as long as the constant values match those numbers, so I leave them. A leftover Chinese comment in Shouye that says one page holds 30 rows is also still accurate if PAGESIZE is 30.

A test should assert the constant values: PAGESIZE is 30, NETWORKSUC is 200, NETWORKERRO is 404, and the states are DOWNLOAD 0, DOWNLOADING 1, CONTINUDOWANLOAD 2, INSTALL 3 and OPEN 4. It should also check that a broadcast for each download event leaves MyApp with the same state value as before. Another check should confirm that an empty page with code 200 still sets isBottom, and that a 404 on page 0 still shows the refresh control.